When a second incoming call arrives while an earlier call's notification was never tapped, tapping the new notification or its answer button opens the call screen with the earlier caller's details. Each notification should always carry the payload of the call it announces. Otherwise the user may answer and be shown, or connected to, the wrong call.

Both places in IncomingCallNotificationBuilder ask PendingIntent.getActivity for a PendingIntent with the fixed INCOMING_CALL_REQUEST_ID and FLAG_ONE_SHOT or FLAG_IMMUTABLE. One is the notification's main intent, which opens IncomingCallActivity. The other is wired to answer_call_button. Android matches existing PendingIntents by request code and Intent.filterEquals, and that match ignores extras. So if an earlier one-shot intent was never sent, because the call was missed or dismissed, the system hands back that old token with its stale "NotificationPayload". A one-shot intent that was sent is gone already, so the bug only appears for unsent ones.

I'll add FLAG_UPDATE_CURRENT at both call sites so the existing token gets the new extras. I'm not using FLAG_CANCEL_CURRENT: if both sites probably resolve to the same intent, the second call would cancel the token the first had just attached to the same notification. A per-call request code would also work, but it would leave unsent tokens piling up. FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE is allowed, because the app creating the intent may still replace its extras. A test should build two notifications back to back with different payloads, without sending the first, and check that each pending intent delivers the second payload.